The binding that builds `MiscellaneousInputs` for the miscellaneous module no longer matches what that inputs type and its consumers now expect. The field names are out of date. The navigation helpers it calls have been renamed or moved. Several getters hand back concrete use-case types where consumers such as the map-marker code want the generic `UseCase<…, Flow<…>>` shapes. Favourites come from an old source resolved eagerly, when they should be read from the favourite store at the time they are asked for. The module should again register and resolve these inputs so the app builds and the screens that depend on them work.

Today the binding is a `(Scope, ParametersHolder) -> MiscellaneousInputs` lambda that ignores its second parameter. It builds the navigation values once through `MapNavDirections.createOpenMyInterests()`, `NavigationArgs.FromAmbInfoToContactArgs`, `NavToMyPlacesDirections` and `NavToMyProfileDirections`. It wraps each use case in a getter that calls `scope.get`. It fetches `places.FavoritesSource` from the scope right away. It builds line detail through `LineNavigationActions.NavToLineDetail`. Every constructor argument carries an old name, such as `openMyInterests`, `getLinesForSlugUseCase`, `favoritesSource` and `getSharedViewModel`. Since the inputs type now uses names like `myInterestDirections`, `servicesHierarchyUseCaseGetter`, `getFavoritesUseCase`, `showLineDetail` and `wizardCloser`, this binding no longer compiles against it.

There are two needs. The first is mechanical: rename the arguments, and switch to `MapNavDirections.openMyInterests()`, `NavigationArgs.FromAmbInfoToContact`, `NavigationDirections.NavToMyPlaces` and `NavToMyProfile`. Line detail becomes `MapNavDirections.NavToLineDetail(lineId, null, null)`, which lets me drop the `app.lines2.LineNavigationActions` import. The second is about types. The map-marker code now takes plain `usecase.UseCase` parameters, for example `UseCase<Unit, Flow<List<Favorite>>>` for favourites and `UseCase<Unit, Flow<Map<Slug, Pair<ThemedIcon, ThemedColor>>>>` for slug icons and colours. The concrete classes `ServicesHierarchyUseCase`, `LinesForSlugUseCase`, `LineWithAlertExcludingSlugUseCase` and `AllSlugsWithIconsAndColorsUseCase` probably do not declare exactly those generic supertypes. I still need to check that.

For those four getters I cast to the expected `UseCase<…>` type and put `@Suppress("UNCHECKED_CAST")` on the binding. The other route would be to change each use-case class so it implements the generic interface directly. That reaches into several other modules, and some of those classes still need a look. Casting keeps the change inside this wiring. The cost is that generics are erased, so a wrong parameter type would not fail here. It would fail as a `ClassCastException` where a value is first used. That is why the tests have to exercise the real values and not just resolve the object.

For favourites I add a small `FavoritesSource` class in this file that implements `UseCase<Unit, Flow<List<Favorite>>>`. It takes a `() -> FavoriteStore` and calls `store().getFavourites()` on every invoke, cast to `Flow<List<Favorite>>`. This drops the eager `scope.get<FavoritesSource>()` in favour of a lookup per call, matching how the other getters already defer to the scope. The wrapper captures the scope, so if that scope is closed before the use case runs, the lookup would fail then rather than at binding time. The return type of `getFavourites()` still needs a check, because the cast hides any mismatch.

Elsewhere, the miscellaneous Koin module registers `factory(definition = miscellaneousInputsDefinitionBinding)`, so the binding is only useful if its package and name stay importable. The KDoc above the binding still says the favourites source is resolved when the binding runs, and that is no longer true. It should be brought in line with the lookup per call. `ServiceSlugsForSlugUseCase`, `ServicesForSlugUseCase`, `LinesUseCase` and `StopsUseCase` are passed without casts, so their declared types presumably already match what the renamed fields expect. The compiler will confirm that.

A test should start the module and resolve `MiscellaneousInputs`. It should call each getter and invoke the result, so that a bad cast shows up. It should check that `showLineDetail("x")` yields `NavToLineDetail` with null extras. It should also confirm that `FavoritesSource` calls its store supplier on each invoke and not only once.